The list-of-lists loading code is hard to follow because it calls helpers with unclear names (cy.a_2, h, cy.r_2, d) and stores an equally unclear type on the view model. It should read in plain RxJava terms, so readers can see how the load result is cached, scheduled and turned into a flow, without any change in behaviour.

Today, when viewModel.disposables is null, ListOfListsSubscriber wraps the Single from loadUseCase.loadContent in cy.a_2 and keeps it on the view model. It then calls h with Schedulers.io() and passes the result through cy.r_2(...).d() before asFlow(). From the io scheduler argument and how the value is used, these are probably SingleCache, subscribeOn and toObservable. I will write them that way so the caching is visible: the load runs once and later collectors get the stored result.

I construct SingleCache directly rather than calling cache(), because cache() returns a plain Single and the field needs the concrete type. That field is declared twice in BrowseViewModel, once as SingleCache and once as SingleCache<*>, so both declarations must change together. The non-null assertion stays valid because the block above always sets the field when it is null. A test should check that loadContent is called only once across repeated collections, and that values still reach ListPagerFlow.